When the app goes offline, a bar appears at the bottom of the module screen, but its refresh button does nothing on that screen. Tapping it should reload the page currently shown, so users can recover once they are back online. The icon should also be dark enough to stand out against the white page behind the bar.

The test file already drives connectivity changes through `connectivity(...)` and checks `KGOCallbacksSuperActivity.connected` and `AppVisibility`. Nothing yet ties the bottom bar's refresh button to a page reload in `ModuleActivity`. In `onCreate`, after `setContentView(R.layout.activity_module)`, I'll find the `BottomBarLoader` by `R.id.bottomBarLoader` and give it a click listener through `setRefreshButtonListener`. The listener calls `Navigator.reloadModule(ModuleActivity.this)` instead of reloading the web view directly, so the activity goes through the normal reload path. Placing this right after the content view is set means the listener is in place before any connectivity change can show the bar.

The test should load the site, build `ModuleActivity` from its `createIntent` with "StartUpActivity", and then set connectivity to true. It then fetches `R.id.bottomBarRefreshButton` as an `ImageView`. The drawable is probably a `GradientDrawable`, and the test asserts its colour has a luminance below 0.5 so the icon contrasts with the white page. Finally it clicks the button and expects exactly one reload invocation on `currentPage.webView` through the shadow. Pinning the count to one guards against the click also firing a second reload elsewhere. The colour assertion depends on how the bar's drawable is defined, which still needs a look.